The product list screen has three bugs that need fixing. When the fragment's view is rebuilt, brands can show duplicated products. When loading from the database fails, the progress dialog stays on screen and blocks the user. Picking a brand with no entry in the grouped products crashes the own-brochure filter. These failure cases should instead leave the screen usable.

In the setup code, allProducts is read from the arguments and grouped into productsByBrand, a LinkedHashMap that keeps brands in first-seen order. The map is never cleared first. If this code runs again on the same fragment instance, probably on a view recreation, it keeps the old entries. Each brand's list gets its products appended a second time, so the brand lists contain duplicates. Clearing productsByBrand before the loop fixes this and keeps the insertion order.

logLoadError only logs the Throwable. The progress dialog shown for the load is probably dismissed only on the success path, so on failure it never goes away. I dismiss it through AppUtils.getInstance().dismissProgressDialog() in that error handler. Whether dismissing is harmless when no dialog is showing needs a check. filterOwnProducts passes productsByBrand.get(brandCode) straight to addAll. Its doc comment admits that addAll rejects null, so an unknown brandCode throws. Rather than keep that precondition in the doc and trust every caller to meet it, I guard the lookup and leave brochureProducts empty. The comment changes to say so. Tests should check four things: grouping twice does not duplicate products, the first-seen brand order is kept, a load error dismisses the dialog, and an unknown brandCode yields an empty list without throwing.